When the login response is missing one of the required prefix keys (mobiPrefix, unicPrefix, cdmaPrefix or ipPrefix), the login handler reports failure, yet the user session has already been marked as logged in. The app can then treat a failed login as a successful one. The session should count as logged in only when the whole response has been parsed without error.

Right now the handler copies nickName, iconPath and secret into userSession and then calls setLogin(true) straight away. Only after that does it read the syConfigList key, which must be present even when it is unused, and the four required prefix strings. If the config object or any prefix key is missing or malformed, a JSONException is thrown, the catch path runs, and createFlag never becomes true. The login session flag stays true all the same. The existing comment says this outright: a failure can happen after setLogin(true) has already run.

The smallest fix is to move setLogin(true) down so it runs after the last prefix putString, just before createFlag is set to true. That way the flag and the return value stay in step. I could instead clear the flag inside the catch block, but that spreads the state handling across two places. It would also risk overwriting a login state that was valid before this handler ran. The comment needs updating so it matches the new order.

The other fields are still written before a failure, so a half-filled session can remain. I'll leave that alone. It is probably worth checking how callers use isLogin. A test should feed in a response with each prefix key missing in turn and assert that the handler returns false and the session is not logged in. A second test should confirm that a complete response still logs the user in.